The membership page needs subscription payments, but the mall's pay service offers only one-off recharge orders. It cannot fetch the subscriptions on offer for a channel, and a placed order does not say whether it is a subscription. The page needs the subscription list for its channel, and it needs to handle subscription orders differently from plain recharges.

Today MallApiServiceImpl places a pay order and copies the pay params, pay URL and channel-derived conType from the MallPayOrder response into a MallOrderModel. It also validates payments and WeChat entrusts. Nothing fetches subscription offers, and the subscription flag the server may send on the order response is dropped. The interface is getting a loadSubConfig method, so the implementation must provide it. MallOrderModel is gaining a subscription field, so the order callback should fill it from the response. I'm following the pattern validatePay already uses: ProtoApiClient.request against an APIConfigs URL, here payConfigSubUrl, with GiftRepositoryImpl.dataOf unwrapping a MallSubConfig.Response.

Unlike validatePay, I return only the parsed response and do not fall back to the result code. The caller in PayEngine treats a null response as "not available" and sends 19002, as it does for failures, so an unparseable body needs no special code. A test should check two things. First, that an order response flagged as a subscription yields a model with isSubscription true, and an unflagged one yields false. Second, that a missing or unparseable sub-config body reaches the listener as null.